On a record's detail form, tapping the QR icon next to a linked-record field does nothing. Users expect the icon to open the scanner so they can scan a code and find the record to link. When it opens, the scanner should honour the field's setting that disables picking a photo. The record picker opened for a linked field should also receive that field's settings.

Today onQrCodeClickListener in the detail fragment has an empty body, so the icon is dead. The scanner only opens through checkAutoScanRelevance. That method reads getCurrentControl() and, when the control is type 29, starts the QR scanner in add-relevance-row mode. It currently runs only after a scan that found nothing to relate. The cleanest fix is to reuse that path. In the click handler I set mCurrentControlId to the tapped control's id, then call checkAutoScanRelevance. That way getCurrentControl resolves the right field, and the type 29 guard still applies, so a QR icon on another control type won't launch the relevance scanner. I'll update the method's doc comment to say it now serves both entry points.

The builder call also doesn't pass photoDisabled. I'll add photoDisabled(control.photoDisabledRelte) so the scanner respects the field's photo setting whichever way it opens. Separately, before Bundler.selectRelevanceRowActivity starts, I'll save the control in WeakDataHolder under SelectRelevanceRowActivity.CONTROL_ID plus mEventBusId. That lets the picker read the full control. I still need to check that the picker actually reads it under that key.

A test should tap the linked field's QR icon and assert the scanner opens for that field. It should also feed the scanner text, such as a Harbour search that matches two rows, and check the resulting picker flow.